The same HTML-escaping helper is copied into several JSP page classes: the header panel and at least one other page each carry their own private version. The copies differ only in the order of their cases, and they can drift apart over time. The header panel and the media-format page should use one shared escaping routine, so that output escaping stays the same everywhere and only one place needs maintaining.

Today headerPanel_jsp has a private static escapeHtml that walks the string and swaps &, <, >, double quote and single quote for their entities. It uses that helper on cssStyle in the stylesheet LINK href and on helpPage in the help IMGLINK href. The other page has an identical helper with the cases in a different order, and uses it when building the "does not currently exist." message. The behaviour is the same in both, so I can drop the copies and route both call sites to pages.common.util.progressBody_jsp.escapeHtml without changing the output, provided that method has the same mapping. I still need to check that it is public and static, and that it escapes all five characters the same way.

Calling it by its fully qualified name means I need no new import in these generated classes. A separate utility class would be tidier, but it would mean adding a file. isSafeLink stays local in the header panel. One edge case: the removed copies throw on null input because they call s.length(). The shared helper should be checked for the same behaviour. A test should render the header with a cssStyle or helpPage containing each special character and assert that each one comes out as the right entity.